The contact store does not build against the current model classes. When it reads or writes sync-history rows, server-id rows, account pairs and group id/title pairs, it uses field names that the model objects do not have. Nothing that saves or loads sync history, tracks server ids and versions, lists accounts or lists groups can work until this is fixed. The store should read and write those objects through the fields they actually have. The database tables and their columns must stay exactly as they are, so existing data keeps loading.

Right now the store fills and reads its model objects through names like rawContactId, serverId, version and syncAccountId on CallRecord. On SyncRecord it uses title, phoneAdd through emailDelete, serverTime, totalSync, operation and syncAccountId. On KeyValuePair it uses accountName and accountType, and on ContactIdName it uses title. The SyncRecord model has none of those SyncRecord names. It has timeText, time, accountId, total, type, and the downAdded/downChanged/downDeleted and upAdded/upChanged/upDeleted counters. The other models probably carry the generic names id, name, type and timestamp for CallRecord, key and value for KeyValuePair, and name for ContactIdName. So the store refers to fields that do not exist, and every method touching these objects fails to compile.

I see two ways out. I could rename the model fields to suit the store, or point the store at the model fields as they are. The models are shared with other code that also depends on ContactStorage. SyncRecord's down/up naming also describes the sync direction, which is more meaningful than the phone/email column names. So I leave the models alone and change only the store. The column names stay the same: raw_contact_id, server_id, version, sync_account_id, title, phone_add through email_delete, server_time, total_sync, operation, account_name, account_type. The history and server tables keep their layout, and I don't need a migration for existing databases.

Most of the mapping is positional, and I must keep it consistent in both directions. For history rows, title goes to timeText. phone_add, phone_update and phone_delete go to downAdded, downChanged and downDeleted. email_add, email_update and email_delete go to upAdded, upChanged and upDeleted. server_time goes to time, total_sync to total, operation to type, and sync_account_id to accountId. For server rows, raw_contact_id goes to id and server_id to name. The awkward pair is version going to type and sync_account_id going to timestamp. Those names don't describe the contents, but the values round-trip as long as every reader and writer uses the same mapping. The two lookup methods, insertServerRecords and updateServerVersions, all have to agree. In updateServerVersions the bind order stays the same: version first, then raw contact id, then account id.

Some edge cases carry over unchanged. bindString rejects null, so an insert into history still needs timeText and type to be set, and the existing comment stays true under the new names. insertServerRecords binds name with bindString too, so a record without a server id will still fail there. In the account comparison, the stored pair's key and value are called with equals against the settings row values. A stored pair with a null name or type would throw, while a null in the settings row just fails to match. Widening the int getters to long and back is the same as before.

Apart from this file, anything else that still uses the old field names on these models needs a look. AccountManager and the sync code probably fill CallRecord and SyncRecord objects before handing them to the store, and they have to follow the same mapping.

A test should pin down round trips on a fresh database. It should insert a SyncRecord with distinct values in every counter, load it back through loadHistory, and check that each down and up counter, time, total, type and accountId come back in the right field. It should insert CallRecords, read them through loadServerRecord and findServerRecordByServerId, and confirm that id, name, type and timestamp survive. It should then call updateServerVersions and check that only the matching row's version changes. Finally, loadAccounts should return key and value in the right order, and loadGroups should fill name from the title column.